When a live match's data is refreshed through setData on the live tab adapter, selecting a tab still reports the old match id and sets the game ad view from the stale entity. Tab selection should reflect the adapter's current live entity so analytics and ad display stay correct.

Right now the OnTabSelectListener inside the adapter reads liveUrlEntity from the constructor's parameter, so the anonymous class captures the value it had when it was built. Going by the comment there, a later setData replaces the adapter's field, but the listener never sees that. upLoadData keeps sending the original getNewMatchid(), and setGameAdStatus gets the old entity for chat_room_view. The parameter and the field share a name, which hides the mistake.

I'll have the listener read LiveTabFragmentAdapter.this.liveUrlEntity each time a tab is selected. I won't rebuild the listener inside setData, because that would mean rewiring slidingTabLayout. Since the field can be null after setData, I'll pass an empty match id to upLoadData in that case, and pass the possibly null entity to setGameAdStatus. That method still needs a check that it handles null. A test should call setData with a new entity, select a tab, and confirm that the new match id is uploaded and the new entity reaches the ad logic.